The help list item binding, like other generated bindings, looks up its views through `R.ViewIds`. Meanwhile the code base is consolidating view and layout id holders scattered across many packages into one shared module. The binding should use the standard `R.id` identifiers so its lookups stay consistent with that consolidation.

Today `HelpListItemBinding` assigns `id` from `R.ViewIds.help_item_icon`, `help_item_subtitle`, `help_item_text` and `help_item_title`. It looks each view up with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so that the message names the missing id. Elsewhere, imports from `account2`, `resources`, `res`, `settingsui` and similar packages are moving to `app.resources.ViewIds` and `LayoutIds`. Some are aliased to keep existing call sites compiling. That suggests the `R.ViewIds` nested holder probably does not survive the move. The binding should point at the plain `R.id` class, as `DetailsFieldUnlabeledValueBinding` does for `value`.

I only swap the id source. The lookup order, the casts and the null-break logic stay as they are, so the missing-id message still reports the first absent view. I still need to confirm that `R.id` actually defines these four names. A test should inflate the layout and check that all four views bind. It should also remove one view and check that its id name appears in the exception.